The class that removes an account's data is called SyncWorker2. The name suggests a second sync worker, but the class doesn't sync or schedule anything. Its own doc says it deletes a removed account's user rows from every data store it is given and then deletes the account. That mismatch misleads anyone reading the DI wiring or the work configuration. Please rename the class to say what it does, and update every reference, import, provider, factory and doc comment so nothing still uses the old name.

Today AppModule.provideWorkerFactory collects the db helpers and providers into a resourceStores set and returns a new SyncWorker2 built from that set and the AccountHelper. The same module's provideWorkManagerFactory takes a SyncWorker2 parameter and passes it on to the SyncWorkScheduler construction. The class implements AppWorkerFactory and DatabaseCleanup, and its javadoc describes account removal. So the "SyncWorker2" name is simply wrong. The component code already calls its provider databaseCleanupProvider, which is a strong hint about the right name. I'll use AccountDataCleanup. It matches the javadoc and sits well next to the DatabaseCleanup interface.

This is a rename with no change in behaviour. The set contents, the constructor arguments and the unscoped provider stay as they are. In AppModule I only swap the import, the parameter and return types, the local names, and the two doc comments. One of those comments warns that the parameter order differs from SyncWorkScheduler's constructor. I'll keep that warning and use the new name in it. I won't reorder any parameters, because the factories are matched by type and position elsewhere, and reordering would widen a rename into a risk.

Outside this file, several things need updating: the class file itself, WorkConfigurationFactory's provider type and comment, the AppComponent getter, AppComponentImpl's field, import and factory call, and the doc comments on DatabaseCleanup and AppWorkerFactory. The generated-style provider factory, which is currently SyncWorkerFactory, should probably be renamed to AccountDataCleanupFactory as well. I still need to search for stray string or reflection uses of the old name. No behaviour changes, so the test is mainly that the project compiles. An existing account-removal test, if there is one, should still show that each store's rows and then the account are deleted.